In the expanded overlay, changing the bottom overlay's width, both during setup and while its width animates, does not reliably show on screen. The bottom panel can keep its old size, so the side panel and vertical position end up misaligned. Width changes should apply promptly.

Right now ExpandedOverlay computes a width w and a 16:9 height h. It writes the width straight into bottomOverlay.getLayoutParams().width and then posts a runnable that positions sideOverlay at x = w and bottomOverlay at y = h. The comment says the width change only takes effect on the next layout. But mutating the LayoutParams field alone does not mark the view as needing layout, so that next layout may never happen. It does in the animator's update listener as well. The posted positioning then runs against a stale width.

The fix is to call requestLayout() on bottomOverlay right after each width assignment, at both sites. I'll keep the post so positions still apply after the layout pass. I'd rather not reassign the params via setLayoutParams. requestLayout is the minimal signal and fits the existing comment. A test should check that after setting width, the measured width of bottomOverlay matches w once the posted step runs, including mid-animation.